HalfRoundFrameTextView sets its padding from inside onDraw() on every draw. Each call requests another layout and redraw, so the view keeps doing extra layout passes and redraws without end. Padding should only be touched when it actually needs to change, so drawing settles and stays cheap.

Right now the drawing code computes radius from desaultSize and px. It raises paddingleft and paddingRight to at least radius + px, then always calls setPadding with those values plus 2. setPadding requests layout and invalidation, and onDraw calls it every time. So each draw schedules another pass, even when the values are identical. The unconditional +2 in the call also means the stored padding is never compared on equal terms with what was computed.

I'll move the +2 into the clamping itself, so the final values are exactly what gets applied. Then I'll call setPadding only when either side differs from getPaddingLeft() or getPaddingRight(). Once the padding is applied, the next onDraw should find it already correct and skip the call, which stops the loop.

One edge case still needs a look: where paddingleft and paddingRight come from. If they start as user padding below the threshold, behaviour matches today. If they are already above the threshold, they no longer get the extra 2. If they are reread from the view's current padding, the threshold check means a value already raised stays put instead of growing by 2 each pass.

A test should pin down two things. Repeated draws must leave the padding stable. And setPadding or requestLayout must not be triggered after the first adjustment.